The tab adapters and the user info screen no longer build cleanly against the current pager title view and title bar APIs. Two things are probably at fault: how the tab titles' normal and selected colors are assigned, and how the friend layout's back icon is set. The code should compile again. Tabs must keep their configured colors and click-to-switch behaviour, and the friend layout must still show the black back icon.

Each of the three branches in CommonTabAdapter builds a ScaleTransitionPagerTitleView2 inside an apply block. It sets the text and the max text size, then calls setNormalColor and setSelectedColor with config.normalColor and config.selectColor, then attaches a click listener that calls viewpager.setCurrentItem(index). CommonTabAdapter2 repeats the same pattern, except that it also calls setScale first and its listener only passes the index back to the caller. My reading is that the title view now exposes normalColor and selectedColor as Kotlin properties, so the Java-style setter calls no longer resolve or are no longer the intended way in. The title bar in IMUserInfoActivity seems to have gone the other way: leftIconResource is reached through setLeftIconResource instead of property assignment. That still needs a check against the title bar class.

I'll switch to plain property assignment rather than adding wrapper setters back onto the view. That keeps one way to set the colors and matches how Kotlin callers are meant to use it. The values and their order stay the same: colors are assigned after setTextSize and before the click listener in every branch, and CommonTabAdapter2's setScale call also stays. A test, or a manual check, should show unselected tabs in config.normalColor, the active tab in config.selectColor, colors that follow pager swipes and clicks, and the back icon on the friend layout.